The library screen tests check dialogs by asking whether any dialog exists. The customer-service test passes as long as some dialog is showing. The search test asserts that no dialog was ever created, then waits for one to appear and checks that it is visible. These checks don't look at what the dialog says. A loading spinner or an unrelated prompt would satisfy them, and a harmless stray dialog would fail them. The tests should assert on the text of the dialogs actually on screen, so they confirm that the right message reaches the user.

Right now LibraryTest relies on ShadowDialog.getLatestDialog(). The customer-service test checks only that the latest dialog is non-null and showing. In the search test, an empty query asserts that getLatestDialog() is null. A "证券" query then waits until any dialog exists and afterwards checks that it is showing. The latest dialog is only the most recent one created. It says nothing about its content, and it stays non-null after dismissal. A progress dialog from the search request, or anything else, would satisfy the wait. The null check would break if any dialog appeared earlier for an unrelated reason.

I'll add a small helper that walks ShadowDialog.getShownDialogs(). It keeps only those still isShowing() and joins the text from each window's decor view using the project's ScreenText.texts utility. Each assertion then names the message it expects. Customer service must contain "当前微信版本不支持微信客服", the WeChat-unsupported message the app is meant to show. The empty search must leave the joined text as the empty string, which means no visible dialog with text at all. The no-result search waits with TestServer.waitUntil until the text contains "搜索无结果". That replaces the separate isShowing check, because the helper already filters on it. I use the joined string as the assertTrue message so a failure shows what was actually on screen.

One edge case: a showing dialog with no text views would still yield "" in the empty-search check. I think that's acceptable, because the point is that no message is shown. The assertNull import is no longer used and goes away. The Dialog import stays, because the helper iterates over Dialog. The count(list) assertions stay as they are, so the result list is still pinned to zero where expected.